The message home screen reloads its conversation list directly from the chat SDK's message callbacks, and those callbacks run on the SDK's own thread rather than the UI thread. When new messages arrive, or messages are recalled or changed, the list update can crash or misbehave. The list should refresh reliably, with UI work done on the main thread.

Right now the EMMessageListener in MessageHomeFragment calls refresh() straight from onMessageReceived, onMessageRecalled and onMessageChanged. The chat SDK fires these on its own thread, so refresh(), which reloads the list (order, last message, unread counts), touches views off the main thread. That is the cause. I'll add a Handler bound to Looper.getMainLooper() and post a single reusable Runnable that calls refresh(), then have all three callbacks post it instead of calling refresh() directly. The other listener methods between onMessageReceived and onMessageRecalled aren't part of this; I still need to look at what they do. I'll also update the listener's comment to say why the hop exists. A main-looper Handler beats runOnUiThread because getActivity() may be null when a callback lands while the fragment is detached.

Because the Runnable is one shared instance, I can later call removeCallbacks(refreshTask) when the listener is unregistered so no refresh runs after the view is gone. I haven't checked that yet. A burst of messages still posts one refresh per callback, and I'm not collapsing those. A test should fire the listener from a background thread and check that refresh runs on the main looper.